The test for leaving the article details screen imports the framework `android.R`, which shadows the app's own `R` in package `com.brirera.main`. As a result, app resource ids need a fully qualified name. Make `R` refer to the app's resources, keeping the test's behaviour the same.

The test `upAndBackButtonLeaveTheArticle` imports `android.R`. That import hides the same-package `com.brirera.main.R`, so the bare `R.id.home` means the framework's home id, while the back button lookup has to spell out `com.brirera.main.R.id.ibBack`. It works, but it reads backwards: the framework class wins the short name in the app's own package, and anyone adding a new app resource reference will probably reach for `R` and get the wrong class or a compile error.

I'll drop the `android.R` import. The framework id then becomes `android.R.id.home`, and `ibBack` can use the plain `R`, which now resolves to the app's class through the package. Both ids stay the same values, so the checks don't change: the Up menu item and the custom action bar back button should each leave `isFinishing()` true. No other file needs touching. It only needs to compile with the same assertions still passing.